When the real-name verification dialog is closed, the login flow can stall. At level 2 with quitGame equal to 1 nothing happens, and the path that starts the verification timer never continues either. Blocking dialogs also need to stop the back key from dismissing them, the same way the other verification dialogs do.

In VerifyNameHelper, the level == 2 branch only acts when quitGame != 1, where it calls exitGame(). When quitGame is 1 it drops through without doing anything, so the caller is never told to go on. The method that calls VerifyNameManager.getInstance().startTime(...) has the same gap: it never hands control back. I'll add a proceed() call in both places. The one in the level-2 branch goes in the else arm, so the exit path stays exactly as it is. The one in the timer method goes at the end, after the startTime block, so it runs whether or not the timer starts.

The dialog change ties in with VerifyNameDialogManager and VerifyNameManager2, which move from setCanCancel and setCancelEnabled to setCancelableByBack. So when quitGame != 0, this helper should call setCancelableByBack(false) instead of setCloseable(false). That way back-key behaviour is set through one call across all the verification dialogs. I still need to check what setCloseable did beyond the back key.

Tests should cover three things. Level 2 with quitGame 1 should reach proceed() and not exit. Level 2 with any other quitGame should still exit. The timer path should always proceed, whether or not startTime runs.